DapFormConverters refers to Koin, Gson and Kotlin's lazy helpers through unclear short package names (H6, I6, J3, Y6, x5) and calls one-letter methods such as b, t and j. That makes it hard to read and tie to the real libraries. It should use the real library types and method names, with the same behaviour: Gson still fetched lazily from Koin, permissions still stored as JSON.

The converter is a KoinComponent that holds a lazy delegate for Gson. It is built with the platform's default lazy mode and a DapFormConvertersGsonProvider that gets this component with no qualifier and no parameters. fromUserPermissions serialises a UserPermissions to a JSON string, and toUserPermissions parses one back with the UserPermissions class. The date conversions are not part of this work. The trouble is only naming: imports like J3.Gson and x5.LazyKt, and calls like LazyKt.b, KoinPlatformTools.INSTANCE.b(), getGson().t and getGson().j, hide which library API is meant. I map them to org.koin.core.Koin, org.koin.core.component.KoinComponent, com.google.gson.Gson, org.koin.mp.KoinPlatformTools, kotlin.Lazy and kotlin.LazyKt, and to lazy, defaultLazyMode, toJson and fromJson. NetworkUtils and DapServices are moving to the same names, so I use the same mapping everywhere rather than keeping local aliases.

The lazy delegate has to stay lazy. Gson must only be resolved on first use, not when the converter is constructed. The provider class probably needs a look so that it resolves Gson through the same Koin types. A test should round-trip a UserPermissions through both methods and get an equal object back. It should also check that building a DapFormConverters does not touch Koin until a permissions conversion runs.